The app's Robolectric tests have no shared way to go through startup the way a user does: splash, guide, then login, then the home screen. They also cannot easily check what text a screen shows. Tests such as a start-up test need to log in with real credentials, reach home, and assert that visible text like a camera's name appears. Without this, each test repeats fragile navigation code.

AppTestBase already has helpers for driving activities. nextStarted waits until an activity starts another one and returns that intent, and launch opens an activity from an intent. Nothing yet chains these into the real startup flow. A test that wants the home screen has to build LogoActivity, follow it to login, fill in the fields, and click. I'm putting that in the base class. startToLogin sets up LogoActivity and launches whatever it starts next. logIn builds on it: it types into et_user and et_pwd, clicks bt_login, and launches the next activity. It goes through the UI instead of writing a stored session directly, so the login screen itself stays covered. I need to check that LogoActivity's first started intent really is the login screen on a fresh install; the guide pages probably come before it inside LogoActivity.

For assertions I want textOf, which walks a view tree and collects the text of every visible TextView. It skips any subtree whose root isn't VISIBLE, so hidden text doesn't count. Because EditText is a TextView, input text gets collected too, which is fine for "what the user sees." The new StartTest should pin this down. A first launch goes through three guide pages to login. A later launch, after logIn with an account on the fake server, goes straight to Main2Activity and shows the user's "Porch camera" in lv_my_devices.